The app does not build: the progress dialog's helper classes in app.dialog, the cancel listener and the result consumer, call static entry points on RxProgressDialog that it does not provide, and they still refer to unclear types instead of RxJava's Disposable and Consumer. RxProgressDialog should offer what these helpers expect, so that cancelling and stream events reach the right dialog behaviour again.

RxProgressDialog already holds all the real logic. The instance methods showProgress, showProgressAlt, dismissOnNextBody, dismissOnErrorBody and dismissOnErrorAltBody do the work, and there are static cancelDisposable and cancelDisposableAlt for the two cancel paths. ProgressResultConsumer dispatches on kind to static calls such as RxProgressDialog.onSubscribe(dialog, disposable) and onNext(dialog, value). ProgressCancelListener, with kind 0 and other kinds, probably expects two static cancel handlers that take the Disposable and the DialogInterface. Those statics do not exist, so nothing links up. I will switch the helpers to Disposable and Consumer, and I will add thin static bridges that only delegate. That way the existing bodies and the order of the two apply methods stay as they are. The other choice is to rewrite the helpers to call the instance methods directly, but it would spread dialog internals into app.dialog, so I am not doing that.

Kind 3 passes its value uncast, so onNext takes an Object. Kinds 0 and 2 cast to Disposable, and kind 1 casts to Throwable. Kind 4 presumably goes to the error-dismiss path, and that still needs a look. Tests should check that each consumer kind reaches its matching callback, and that each cancel kind disposes the subscription.